The composition cache is written against an in-house bounded cache and a composition type with an unclear name, `com.airbnb.lottie.d_2`. It should use the standard AndroidX LRU cache and Lottie's public `LottieComposition` type, so callers get a recognizable API. The same 20-entry limit and null-URL handling must stay.

`CompositionCache` is a process-wide singleton. It holds loaded compositions keyed by URL in a `BoundedCache` of size 20. `get` returns null for a null URL, and `put` ignores a null URL. The value type is `com.airbnb.lottie.d_2`, whose name says nothing, and the backing store is the project's own `app.collection.BoundedCache`. I want the value type to be `LottieComposition` and the store to be `androidx.collection.LruCache` built with the same capacity of 20. That gives a well-known least-recently-used eviction policy and drops a custom container I would otherwise have to maintain. The null checks in `get` and `put` stay as they are, which matters because `LruCache` itself probably throws on null keys.

The signature changes on `get` and `put` affect every caller. Those call sites, probably in the loader and view code, need to switch to `LottieComposition` at the same time. I also need to check whether `BoundedCache` has any other users before removing it. Tests should pin down a few things: a null URL misses on `get` and is not stored by `put`, a stored composition comes back for its URL, and inserting a 21st entry evicts the least recently used one.